When a user minimises a room and later goes back into it, the room comes back on screen, but its floating window over other apps stays up and duplicates the room. Once the room's own screen is visible again, that window should go away.

Today attach(activity) removes the in-app bubble and then returns early when the activity is a ChatRoomActivity or CpRoomActivity. Nothing on that path touches FloatWindowService, so the overlay it draws over other apps outlives the room's return. Only updateFloatView(null) is documented as taking both away. The cause is that reaching the room screen is treated only as "don't show the bubble here," never as "the room is back."

I'll stop FloatWindowService at the top of attach whenever the activity is one of the two room screens, before the existing early return. Calling stopService when the service isn't running is probably harmless. I considered using updateFloatView(null) instead, but it clears the minimised room entirely. That is wrong here, because the user may minimise again. The class comment should say the room's screen takes the window away. The room test should assert that view_float_window is gone right after tapping it to re-enter, and should keep the later exit steps working.